The bind-phone dialog carries a lot of needless local variables, and so do its sibling dialogs. The layout id is stored in an oddly named `View_Layout_Id`. Each toast message is first put into a throwaway `ts` string before it is shown. Elsewhere in the SDK, threads are held in locals only to call start, server results pass through a temporary before being assigned, and `.toString()` is called on values that are already Strings. This noise makes the dialogs harder to read and review. Tidy it up so the code reads directly, with behaviour left exactly as it is now.

In the dialog's constructor, the layout resource is looked up by name with getIdentifier and kept in a local called `View_Layout_Id`. If that id is nonzero, the view is inflated and set as the content. The capitalised, underscored name looks like a constant and doesn't match the surrounding style. I'll rename it to a plain `id`. The zero check and the inflate/setContentView pair stay as they are. If the resource is missing the id is still 0, no content view gets set, and the later lookups still return null, which is exactly what the existing comment describes.

The rest of the dialog follows one pattern. Wherever validation fails, a message is assigned to a local `ts` and then passed to Toast.makeText. This happens in the phone focus check, the code focus check, the bind button's else-chain and the send-SMS branch. The local is never reused, so I'll pass each literal straight in. The texts must not change: "手机号为11位数字", "验证码有误", "请输入手机号", "请输入验证码" and "验证码格式错误". Several `ts` locals sit in sibling branches of the same if/else-if chain, each in its own block scope, so dropping them can't cause a shadowing issue.

Inlining doesn't touch the control flow. The bind button's else-chain still tests empty phone, then empty code, then `!isCodeTrue`, then `!isAccTrue`, in that order. So a bad phone combined with a bad code still shows the code-format toast first. I'm keeping that order as it is and not reshuffling it here.

I'm doing the same kind of cleanup in the neighbouring files for consistency. In PhoneRegisteredDialog, the two `Thread x = new Thread(task); x.start();` pairs become `new Thread(task).start()`. The HTTPS post result goes straight into `gsResult`, and the log line then reads that field. Since the field gets the same value the temporary held, the logged text doesn't change. The doHttpsGet results go straight into `YingResult`. One thing to check: if doHttpsPost throws, the old code left `gsResult` untouched until the catch block set it to null. Assigning the field directly doesn't change that, because the assignment never happens when the call throws. In GuestLogin and FixPasswdDialog, `.toString()` on String urls is redundant, so I'm dropping it and the log output stays the same.

There's no new behaviour to test, so a check here should confirm nothing moved. Each validation failure should show the same toast text under the same conditions. The bind chain should keep its priority order. The dialog should still come up when the layout exists and stay empty when it doesn't. The SMS send should still disable `btn_sendSms` after starting its thread.